The quotation jobs presenter calls its view by names such as hideLoading, showError, showQuotationResult and onQuotationConverted, but the jobs view only offers its own names for those actions. The screen must respond to every presenter callback, and the activity's existing behaviour must stay unchanged.

The QuotationJobsView interface exposes the screen's actions under its own names: hideProgress, showInfo, clearJobs, setJobEditable, showQuotation, showLinesForJob, showJobMessage and showEmptyState. The presenter uses a different vocabulary, and it is probably the same one the other views use, such as the new VehicleSearchView with hideLoading and showError. So the presenter has nothing to call. I could rename every call in the presenter, or rename methods in the view and its activity. Both mean touching code that already works. Instead, I'll add default methods on the interface that forward one-to-one to the existing calls. That leaves the activity untouched, and it can still override any of them later.

Each forwarder must pass its arguments straight through. onJobAdded keeps the (isNewJob, job) order for setJobEditable. showProductCodes takes a raw List, matching showLinesForJob. onQuotationConfirmed maps to showEmptyState, which takes no arguments. A test should use a mock of the view, fire each presenter-side method, and check that the matching existing method is called with the same arguments. I still need to check that the activity declares no conflicting method with the same signature.